After changing colour settings in the config dialog, table columns in the app's panels end up with wrong widths. The grid-line colour change alters cell margins, and the column sizing done earlier doesn't account for it. Column widths should be right immediately after applying settings.

When the config dialog returns a result, the handler applies the font size first through updateFont, then sets the scroll pitch on bazaarPanel and lootPanel, and only at the end calls updateColor when isColorChanged is true. As the comment I'm about to write says, the colour settings change the grid-line margins. So whatever column width readjustment happens along the font path probably runs against the old margins and comes out slightly wrong once the colour is applied afterwards. I still need to check exactly where the readjustment lives inside updateFont.

The simplest fix is to reorder: apply colour first, then font, then scroll increment. I could instead add an explicit column re-fit inside updateColor. But that would duplicate sizing work, and the widths would still be wrong whenever both settings change, unless the fit ran twice. Reordering keeps each update independent.

For edge cases: a colour-only change probably still needs a look, in case updateColor alone leaves the widths stale. To test, change the grid colour and font size together, then check that each column just fits its content.